The video playback bottom sheet is hard to read and maintain. Null checks, string and sequence helpers, and bottom-sheet settings all go through short, opaque names such as `Intrinsics.e`, `n_2.G`, `r_2.W`, `p_2.x`, and the fields `H`, `I` and `n(3)` on the sheet behavior. The size-change listener is a numbered helper object whose purpose cannot be seen from here. I want the dialog to use the standard Kotlin runtime and Material bottom-sheet calls by their real names, with the size-change handling written out in place. The dialog's behavior must stay exactly the same.

Today `VideoPlayDialog` relies on a set of unclear short names. `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j` act as parameter null checks, expression null checks and the uninitialized-property throw. `n_2.G` appears where a prefix test is clearly meant, `r_2.W` where a prefix is stripped, and `r_2.g0` where the part after the last "/" is taken. `p_2.x` checks whether a view belongs to a sequence of views. On the sheet behavior, `H = true`, `I = false` and `n(3)` set skip-collapsed, disable dragging and expand the sheet. The size-change listener is `new l0_2(4, this)`, a numbered dispatcher whose effect cannot be read from this class. Nothing here is functionally broken. The problem is that every reader has to guess what each call means.

My plan is to switch each call to its named equivalent. That means `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) and `Ref.BooleanRef` from the Kotlin runtime. It also means `StringsKt.startsWith`, `removePrefix`, `substringAfterLast` and `SequencesKt.contains`, plus `setSkipCollapsed`, `setDraggable` and `setState` on `BottomSheetBehavior`. The other classes in the project (`ResourceConfirmDialog`, `BatteryOptimizationDialog`, `PictureViewerAdapter`) are getting the same treatment, so using the shared library names keeps them consistent. I could instead wrap the odd helpers in well-named local methods. That would leave two layers to maintain while the real APIs already exist.

The argument mapping needs care. `r_2.W("file://", s)` takes the prefix first, while `removePrefix(s, "file://")` takes the receiver first, so the order flips. For the display name, I pass the whole string as the missing-delimiter value to `substringAfterLast`. That way a URL with no "/" still yields the full string, and `defaultIfBlank` covers the case where the trailing part is blank. The `startsWith` calls keep `ignoreCase` false, matching the existing `false` argument. I keep the state value at 3 and keep the "content" and "content://" prefixes exactly as written in their two branches.

The size listener is the one place where I write new logic instead of renaming. It probably put "width × height" into `infoView` and adjusted the holder's aspect ratio. I'll write that as a lambda that sets the text with `String.format("%s × %s", width, height)` and calls `adjustAspectRatio(width, height)`. I still need to confirm that `adjustAspectRatio` exists in this class with a matching signature. I also need to confirm that `l0_2` with tag 4 really did no more than this, for example updating the subtitle view or touching the layout in some other way. Once the lambda is in place, the imports of `l0_2`, `p_2`, `n_2`, `r_2` and the `i6` package go away. They are replaced by `kotlin.jvm.internal`, `kotlin.sequences` and `kotlin.text`.

Edge cases I'm watching: `SequencesKt.contains` must use the same equality as `p_2.x`, and reference equality on views is fine here. The `hiddenViews` logic must still skip views inside the video layout or controller. The content-URI branch keeps releasing the shared `DocumentServer` before setting the new source. Uninitialized `controller`, `videoLayout`, `videoView` and `tvSubtitle` still throw with the same property names. The further unshown files that referenced the same helpers need the same mapping, or the build will still pull in the old names.

A test should pin down these points. A "file:///sdcard/a.mp4" URI produces a `SelectItem` named "a.mp4" with the absolute path. A plain string argument with and without "/" yields the expected decoded name. A content URI falls back to its string when `DocumentFile` has no name. After the content view is created, the behavior reports skip-collapsed true, draggable false and state 3. A size-change callback updates the info text and the holder's ratio.